TaskDispatcher refers to placeholder types that do not match the real libraries. `parseType` takes an `imageparse.ImageReader` where the callers pass Glide's `ImageHeaderParser`. The Snackbar click handler types `Snackbar.interpolator` as `animation.Interpolator` rather than Android's `TimeInterpolator`. The class should compile against the actual Glide and Android APIs, consistent with the neighbouring classes being aligned the same way.

Right now `parseType` in TaskDispatcher accepts an `ImageReader` and calls `getType` on it with the `ByteBuffer` held in `value`. The related handlers in other classes are moving their `decodeFrom` parameter to Glide's `ImageHeaderParser`. So the `ImageParser` interface this class implements probably expects `ImageHeaderParser` too, and the return type is already `ImageHeaderParser.ImageType`. I'll change the parameter type and drop the unused `ImageReader` import. The method body stays as it is: call `getType`, then rewind in `finally`. I still need to confirm the `ImageParser` interface declaration changes to match, or `@Override` will fail.

In `onViewClick` the local variable reading `Snackbar.interpolator` is typed as `animation.Interpolator`. Its type should be Android's `TimeInterpolator`, the same type TaskRunner switches to. The local is unused, but its declared type still has to match the field's type, so `Snackbar.interpolator` presumably needs to be declared as `TimeInterpolator`; I'll verify that. Compiling the class is the main check. A test should pin down that `parseType` still returns the parser's type for the buffer and rewinds it afterwards.